The webform REST handler no longer fits the reworked handler base layer. The shared infrastructure now exposes service lookup through a different locator and expects response payloads in a renamed base-class field, so this handler's calls and assignments need bringing into line. The handler should behave exactly as before: list, copy, rename and delete webforms with the same JSON responses and error handling, only expressed against the current base-class and service-lookup API so the module compiles and stays consistent with its sibling handlers.

Right now the webform handler reaches its WebformService through ServiceRegistry.getInstance().getWebformService() in four places: copyWebform, renameWebform, deleteWebform and the private getWebforms helper. It also stores the outgoing payload in the inherited field result, both for the list call and for the small maps built after copy ("newWFormExternalId") and rename ("success"). The sibling handlers are being moved to ServiceLocator and to a base-class field called responseData. The template handler, the external sign workflow and the user service are all moving to ServiceLocator too, so this file is probably out of step with AbstractWorkflowPortfolioPreparer's newer contract.

The change is purely mechanical. I swap every ServiceRegistry.getInstance() for ServiceLocator.getInstance() and every result assignment for responseData. Nothing else changes: the same service methods with the same arguments (including newName.trim()), the same map keys, and the same SecSignException catch blocks. I don't add an adapter or keep a delegating ServiceRegistry. The other handlers use ServiceLocator directly, and mixing the two styles would be confusing. The delete path never set a response field, and I keep it that way.

Other places still need a look. Any remaining reference to ServiceRegistry or to a result field elsewhere in the project will fail to compile, so I should search the whole tree for both. A test should confirm three things. Listing webforms returns the same map shape in responseData. Copy returns the new external id under "newWFormExternalId". Rename yields "success" set to true. Each call should go through the locator's WebformService with the given orgId and userId.